In the device theme fragment, two things go wrong. Reopening the theme picker does not reliably start with the current theme as the pending choice, so confirming without tapping can apply a stale selection. Recreating the fragment's view also leaves duplicate event listeners behind, so device events get handled more than once.

In onCreateView I assign a fresh EventBus.Event to mEvent and register it. When the view is recreated, onCreateView runs again on the same fragment instance and overwrites mEvent. The previous listener is probably still registered with EventBus, so DEVICE_INFO_CLEAR and similar events fire duplicate handlers that refer to an old view. Before building the new event, I unregister the existing mEvent when it is non-null. I chose that over changing lifecycle hooks because it is a small change and harmless on the first run, when mEvent is null.

In the click handler that shows mModeSelectWindow, selIndex comes from wiFiBrushInfo?.themeBackground and defaults to 0. Only the highlight is refreshed, so mWillSelectIndex keeps whatever value it had before. mWillSelectIndex appears to be 1-based while the cached theme is 0-based, so I set it to selIndex + 1. I still need to confirm that convention against the code that reads mWillSelectIndex. A test should reopen the popup and confirm without tapping, then check that the applied theme stays unchanged. It should also recreate the view and check that an event is handled once.